The main window no longer builds against the mix controller, whose segment lookup now goes by a different name. The crossfade panel also needs to place its margin, dragger and beat handles through the window's own layout helpers. Both are needed so the editor compiles and handles land where they did before.

Today `showSegmentAt` asks `AppContext.mixController.getSegment(index)` and shows the segment if it is non-null. The controller now exposes that lookup as `getItem`, with field and drag-state names shifting alongside it. So I switch the call and keep the null guard exactly as it is. The crossfade panel places its handles through `MainWindow.placeEdgeHandle` and `placeCenterHandle`. `MainWindow` already has private `setLayout`, which sets layoutX/layoutY, and `centerNode`, which offsets by half the preferred width and height.

Rather than keep a second set of static wrappers that do the same thing, I relax those two instance methods from private to package-private. That lets the panel, probably in the same package, call them on `window`. I don't want to make them public. `centerNode` still takes an int x, so callers keep their casts, and fractional offsets truncate as before. A test should check that handle positions match the previous placement. It should also check that an index with no segment shows nothing.